The reset-WiFi test in ConfigWifiActivityTest repeats the same three steps three times: tap the reset button, press a button on the confirmation dialog, then let the activity settle. Only the dialog button changes between the three blocks. The repetition makes the test longer and harder to read, and any later change to how the dialog is answered has to be made in every copy. I want each reset attempt to read as one step, with the test's behaviour unchanged.

Today the reset test answers the confirmation dialog three times in a row. Each time it calls click on R.id.btnResetWifi, casts ShadowDialog.getLatestDialog() to AlertDialog, takes the button passed in (first DialogInterface.BUTTON_NEGATIVE, then BUTTON_POSITIVE twice), calls performClick on it, and then calls StartApp.settle(activity). The three blocks differ only in that button constant. I'll pull the sequence into a private helper next to the existing small helpers such as text, taking the button id as an int and declaring throws Exception, which text does not. I'd rather keep each call explicit with the button than write separate confirm and cancel helpers. That keeps the helper count low and lets the negative case read the same way as the positive ones.

The order inside the helper has to stay exactly as it is now. The dialog has to exist before getLatestDialog is called, so the click comes first. Settle has to run after performClick, so the POST and the toast are done before the assertions on posts and ShadowToast. Each call taps the button again, so getLatestDialog picks up the fresh dialog and not the one already dismissed. The existing assertions stay as they are and should still pass. The cancel leaves posts empty, the first confirm sends "/reset auth_key=key" with the success toast, and the 403 reply gives "Gagal reset: Auth salah". No production code changes.